The player's per-achievement unlock array is named `skillFlags`, but it only records which achievements are finished. It sits beside real skill state such as `skillDead` and `skillSlots`, so readers confuse the two. Rename it so its purpose is clear, and keep save data and behaviour unchanged.

In Achievements, the title builder reads `CGame.player.skillFlags[index]` to append "(Finished)" or "(Not Finished)". `award` checks the same array before granting a reward and sets the entry to true before raising `FrameManager.addEvent`. The `award` parameter is even named `skillId`. So the array is really about achievements. Elsewhere the game facade builds a 0/1 code string from its first ten entries, and SaveSlotManager reads and writes it in the 14-entry loop next to `skillDead`. That pairing is what makes the current name misleading.

I am doing a pure rename to `achievementFlags` on PlayerCharacter and at every use site, rather than wrapping it in accessors. This keeps the read and write order in the save stream the same, so existing saves still load. Other references still need a search across the project. A test should check that an award unlocks only once and that a save and load round trip keeps the flags.